The Firestore repository implementations are hard to read. Their dependentCollectionObservable parameter is called `$this$dependentCollectionObservable` or, misleadingly, `firestore`, even though it is a language document, and locals carry generic names like `map`. I want these renamed to say what they hold, so readers follow the data flow, with no change in behaviour.

In VenuesRepositoryImpl, dependentCollectionObservable takes a DocumentReference named `$this$dependentCollectionObservable`. It reads the "venues" collection from it, maps each snapshot with VenuesListMapper and sorts the result with VenuesSortMapper. It stores that result in a local called `map` and returns it. The parameter is the language document whose subcollection is observed, so I'll call it `languageDocument`. I'll call the local `sortedVenues`, since that is what it holds. The same parameter name fits the markers, sessions and news repositories, which currently use `firestore` or the `$this$` form, so all of them get the same rename. A few other locals get clearer names too, such as `markersData`, `languageIds` and `matchingVenue`.

This is purely renaming; nothing else about the method changes. I'm leaving the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as they are, including "$this$dependentCollectionObservable". Changing them would alter the text of any null-check failure message. Existing tests that observe venues and check the sort order should pass unchanged. A quick check that a null argument still throws with the same message would confirm nothing moved.